Dialog spacing in the ui4 and ui7 packages comes from a set of static helpers on LayoutMetrics (section gap, label gap, check-box gap, radio gap, indent, and others). These values are fixed and ignore the active look-and-feel. Under other themes the settings panel and its sibling dialogs end up spaced inconsistently with the rest of the UI. All gaps and indents in these dialogs should follow the current theme's metrics, so spacing stays consistent and changes with the theme. The layouts themselves should not change.

Right now SettingsPanel builds its text section, check section and radio group with GridBagConstraints whose insets come from static LayoutMetrics calls. The check section gets getSectionGap().height as its top inset. The horizontal gap between the text field, format section and card section is getSectionGap().width. Labels sit above their fields with getLabelGap().height. The second check box is offset by getCheckBoxGap().width. Radio rows are separated by getRadioGap().height, and the range-start field is pushed right by getLabelGap().width. Each of these is a raw number baked into a static helper, so the dialog cannot react to the theme in use.

The need is to make the spacing theme-driven. The laf package already has ThemeMetrics with a getInstance() accessor, so I want every inset in these dialogs to read from that instance. I'm choosing this over adding theme awareness inside LayoutMetrics. LayoutMetrics exposes many overlapping names (RowGap, ItemGap, TopGap, RadioGap, PanelSpacing, RelatedSpacing) that mean much the same thing. Routing them all through one object with a smaller vocabulary collapses that redundancy instead of keeping it alive. The cost is choosing, at each call site, which ThemeMetrics value matches the intent. It is not a pure rename.

For SettingsPanel the mapping is as follows. Section-to-section vertical spacing becomes getSectionSpacing().height. The horizontal gap between side-by-side titled sub-sections becomes getTitleGap(). Label-to-field spacing becomes getLineGap(). The check-box horizontal offset becomes getCheckIconGap(). The gap between radio rows becomes getVerticalGap(). The label-to-field horizontal gap next to the range radio becomes getLabelSpacing().width.

Two of these mappings are not one-to-one. The section gap's width component turns into getTitleGap(), which is a plain int rather than a Dimension. The label gap's width turns into getLabelSpacing().width, not a width taken from getLineGap. Both are deliberate, but they may change pixel values, so the rendered dialog needs a visual check.

Some call sites use "+=" on insets, while others assign directly. That accumulation pattern must stay as it is. The radio section adds to insets.top and then to insets.left on the same constraints object, so both offsets compound across rows exactly as they do now. The first-panel path replaces area.insets with a new Insets object, and I keep that. The other dialogs need the same treatment: ItemListPanel, ImportSourceDialog, ColumnTableDialog, TwoOptionDialog and InputForm. There, getIndent() maps to getSubHeaderInsets().left, and getTopGap, getRowGap and getItemGap().height all become getVerticalGap. Each file needs the ThemeMetrics import. Once the remaining callers are migrated, it's worth checking whether LayoutMetrics still has users or can be removed.

For tests, I'd pin down that building SettingsPanel under the default theme gives GridBag insets equal to the corresponding ThemeMetrics values. For example, the check section's top inset should equal getSectionSpacing().height, and the second check box's left inset should equal getCheckIconGap(). A test should also confirm that switching ThemeMetrics to a different theme changes those insets. The layout test should assert component order and grid positions stay unchanged, so the refactor only touches spacing.